The in-progress screen's callbacks are hard to read and maintain because they call helpers with opaque names: a binding from the `v2` package, a LiveData type called `H_2`, coroutine helpers `oa.B_2.q`/`oa.B_2.b` with `oa.K_2.a`, and a string test `ma.e_2.i0`. Nobody can tell at a glance what reloading or filtering does. These calls should use clear, standard names, matching the rest of the app as it moves to the same naming. Behaviour must stay exactly the same.

On reload, `InProgressCallbacks` gives `viewModel.bioCategoriesLiveData` a new `androidx.lifecycle.H_2` before starting `ItemListLoader`. It starts the loader through `oa.B_2.q` on a scope built by `oa.B_2.b(oa.K_2.a)`, with a null second argument and a trailing 3. Only then does it observe the new LiveData. Elsewhere, `K_2.a` is used as the default dispatcher and `B_2.b` as the scope builder, so this reads as a launch on a default-dispatcher scope with default arguments. `H_2` is assigned where a settable LiveData is needed. I'll spell these as `MutableLiveData`, `Dispatchers.getDefault()`, `CoroutineBuilders.createScope` and `CoroutineBuilders.launch`, keeping the null and the 3 as they are. Order matters: the LiveData must be replaced before the launch so the observer attaches to the fresh instance, and I keep that order.

The filter keeps an entry unless `i0(videoName, ".m4a", false)` holds or the domain is "popular". `i0` takes a string, a substring and an ignore-case flag, which matches `StringsKt.contains`. The false flag means the match stays case-sensitive, so ".M4A" names are still kept. The `InProgressBinding` import moves to `app.binding`, like the other bindings moving there.

This is a rename with no behaviour change, so other callers of these helpers need no change. I'll add imports for `CoroutineBuilders`, `Dispatchers` and `StringsKt`. A test should pin down three things: a reload still delivers the loader's result to the observer; names containing ".m4a" are dropped; and "popular" entries are dropped while other entries are kept.